On the direct-withdraw security screen, the submit button is enabled once the Google code is filled in, even when the account also requires SMS verification and the phone code field is empty. Users can submit with a required code missing. The button should stay disabled until every code the account requires is entered.

Right now checkButtonEnable gives the Google setting precedence. When UserDataService.instance.googleStatus is 1, isEnable depends only on editTextGoogleCode being non-empty, so the isOpenMobileCheck flag is ignored in that branch. An account with both Google and mobile checks on can enable the button with an empty editTextPhoneCode. The non-Google branch already handles the phone requirement correctly: isOpenMobileCheck != 1 or the phone field is non-empty.

I'll keep the two-branch shape and, in the Google branch, AND the Google-field check with that same phone condition. Then the phone requirement applies the same way in both branches. I considered flattening this into a single expression, but the branched form keeps the Google rule easy to read. I'll also update the comment, which describes the precedence rule that goes away. Tests should cover four cases: Google on with mobile off needs only the Google code; both on needs both codes; Google off with mobile on needs the phone code; and both off enables the button immediately.